ParkStatusActionCreator does not compile against the current model classes. The schedule entries in ParkConditionResponseV3 and the LocationState constructor now use different property names. The park-status action creator, which builds the TDL/TDS open state, has to line up with those names again. Until it does, the map cannot build or report park conditions, and nothing about its behaviour should change in the process.

Right now buildState reads openFlag, allNightDayFlag and earlyEntryFlagFlag from each schedule found by parkTypeEnum for TDL and TDS. Any missing park or null value falls back to false. The two places that emit MapAction.CHECK_PARK_CONDITIONS build a LocationState with the named argument openStates. The model side now uses open, allNightDay and earlyEntryFlg on the schedule and openState on LocationState, so these call sites no longer resolve. The same kind of rename is happening across other action creators, such as CreditCardState and MobileOrderConflictReserveInfo. This is a coordinated alignment with the state and model classes, not a change in logic.

I only rename the accessed properties and the named argument. I am not adding aliases in the models, because that would keep two names for one field. The find-by-parkTypeEnum lookups, the `?: false` defaults, the OpenState argument order and the null branch for v all stay the same. That means a missing TDS or TDL schedule still yields false. The local variable names like tdlEarlyEntryFlagFlagOpen are awkward, but they are local, so I leave them. A test should feed a ParkConditionResponseV3 with mixed flags for the two parks, plus one with a park absent. It should check that each OpenState field maps to the right park and flag, and that the payload carries MapAction.CHECK_PARK_CONDITIONS.